Converting dp values to pixels currently goes through two helpers: ScaleUtils.dip2px in some places and ZJUtil.dp2px in others. Pixel sizing should rely on a single conversion helper everywhere, so results are consistent and there is only one place to maintain.

In GlideImageManager, the rounded-corner load builds a RoundedCornersTransformation with a 12 dp radius converted by ScaleUtils.dip2px(context, 12). This file already imports ZJUtil for other work, so dropping ScaleUtils and calling ZJUtil.dp2px(context, 12) removes one dependency. The call keeps the same arguments and the same cornerType, and the error image and placeholder handling stay as they are. I am making ZJUtil the single helper rather than ScaleUtils because ZJUtil is already in use here and takes the same arguments. I still need to check that ZJUtil.dp2px handles an integer argument and rounds the same way dip2px did, so the corner radius does not shift by a pixel.

The same switch also applies in DialogUtils, where the 96f dialog width and height become ZJUtil.dp2px calls. Other call sites of ScaleUtils need a search before the class can be dropped. A small test should confirm that dp2px returns the same value dip2px gave for 12 and 96 at a few screen densities.